The schedule screen's adapter no longer matches the reworked target and repeat-frequency data model. Target entities now keep their day as a completion timestamp, which may be missing, and a frequency record's start has a new name. Adding an empty target to a day, moving a repeated target to another day (just this one or all future ones), and starting the new repeat from the chosen day must keep working under the new model. A repeated instance with no recorded date must not open the "confirm range" dialog, because there is no source day to act on.

Today the adapter builds a new TargetEntity with a `time` argument, taken from `getTime(position)`, when the user adds a target to a day. When a field loses focus on a repeated instance (`parentId != 0`) it shows the scope dialog. For either scope it calls `targetDao().changeRepeatTime(id, parentId, completedAt = completedAt, time = time)`. For "all future" it also closes the old frequency with `updateEndByTargetId` and inserts a new `RecordFrequency` with `beginAt = time`. Other files have renamed these fields. The target's day is now `completedAt`, the frequency start is `repeatStart`, and the DAO call names the original day `srcCompletedAt` and the target day `completedAt`. The old named arguments no longer compile. Worse, keeping `completedAt = completedAt` would now pass the source day into the destination slot without any error.

So I rename the arguments by meaning, not by spelling. The insert uses `completedAt = getTime(position)`. Both `changeRepeatTime` calls pass the item's current `completedAt` as `srcCompletedAt` and the chosen `time` as `completedAt`. The new frequency gets `repeatStart = time`. I keep named arguments here on purpose, because the positional order is easy to get wrong when two values are both day strings.

`completedAt` is probably nullable now; the lists the view model's target flow emits also became nullable. So I only show the scope dialog when `completedAt != null`. Without a source day the DAO can't match the repeat instance. Such an item probably falls through to the flat change path, and I still need to check that this branch handles it correctly. Tests should cover three things. "This one" moves only the target from its source day to the new day. "All future" sets the old frequency's end and inserts a frequency whose `repeatStart` equals the new day. A repeated item with a null `completedAt` never shows the dialog.